The Robolectric UI tests each carry their own private copies of the same steps: signing in a returning user, clicking something and taking the screen it opened, clicking and reading the resulting toast, searching a list, answering the picture picker, swiping a row's menu, and fetching a server table's last row. The clock-in jobs test keeps its own search, pick, last and swipe-delete code, and the Me and Orders helpers keep parallel versions. This duplication lets the steps drift apart and makes the tests noisy to read. The tests should share one set of steps and read as user actions, with no change in what they check.

Today ClockInJobsTest sets up each case by calling Ui.fresh(), flipping SpCache's APP_FIRST_START flag and saving the token "token-user1" through APP. Almost every navigation is two lines, Ui.click followed by Ui.next. Every toast check except the delete one after swipeDelete is Ui.click followed by Ui.toast(). At the bottom of the class sit private helpers. search types into sbEt and fires IME_ACTION_SEARCH. last takes the final row of a JSONArray. pick answers the picker by writing a BufferedImage to a PNG with ImageIO and handing back a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. swipeDelete digs into com.yanzhenjie's swipe_right container. rows reads tv_title through R.id with a TextView cast.

None of this is specific to clock-in. The Me and Orders helper classes carry their own open/opened, last, row, id, text and picker code, plus their own splash-then-main launch that idles the looper two seconds. So the problem is duplication, not a bug. I want the shared steps in Ui, and the picker answer somewhere that stands for things outside the app; I'll call that class Outside. Then each test file keeps only the steps that really belong to it.

For ClockInJobsTest the setup becomes Ui.signedIn("token-user1"). That goes through returning(), which is fresh() plus the first-start flag, and then saves the token, so it is the same three steps as before. Click-then-next becomes Ui.open(activity, id). I'll carry over the Orders behaviour of failing with the current toast when the click opens nothing, because a bare Ui.next would return null and break later with a vaguer error. Click-then-toast becomes Ui.toastOf(activity, id). Its result is compared straight away, so it has to click, settle and then return the latest toast, just as the two calls did. Ui.last(server, "clockIns") replaces last(server.table(...)). Ui.search replaces the local search and has to keep the editor-action path, because the app reacts to the IME action and not to the text changing.

The picker needs care. The old local helper added ".png" to the name itself. The shared Outside.pick takes the full file name, so the call becomes "hnu.png", and I must not end up with hnu.png.png. Outside.pick still has to answer the intent that the last startActivityForResult asked for, with RESULT_OK, and then settle. Otherwise iv_s_photo1 never sees a picture and the publish check proves nothing.

swipeDelete turns into Ui.swipe(row, 0), meaning tap item 0 of the row's right swipe menu. The library-specific view lookup moves into Ui once and stops being repeated in each test. rows uses Ui.text on a View root, so Ui.text needs a View overload that resolves the id by name. That also drops the R import. After this, the unused imports go: EditorInfo, TextView, JSONArray, R, SpCache, PictureConfig, LocalMedia, ShadowActivity, BufferedImage, File, ImageIO. SpCache is still needed inside Ui itself.

The other helpers change at the same time: Me.view resolves through Ui.fragment and Ui.in, and both Me and Orders launch with Ui.launchMain. Their callers need checking for any remaining Orders.open, Me.last or Orders.text that now live in Ui. The tests themselves are the proof. Every assertion keeps its expected string, including 打卡成功, 删除成功, the validation toasts, the saved place, latitude and activityId, so the same suite should pass unchanged in meaning. Any failure would point at a helper that no longer behaves like the code it replaced.